The Google-style search query parser has three problems. A lowercase "or" between terms is not treated as the OR operator, although "OR" is. A meta query such as "site:foo" can be recorded twice in the collected query parameters when modifier characters before it turn out to mean nothing. The character right after each word is skipped, so anything that follows a word directly is lost. Queries should parse as users would expect.

Three separate faults in the scanner. When it merges terms into an FTOr, it compares the word to "OR" with equals, so "or" or "Or" does not count as the operator, and the mixed AND/OR handling takes the wrong branch. I am switching that check to equalsIgnoreCase. For meta queries, if the characters between start and tokenStart are not usable modifiers, the code falls through by setting start = tokenStart. On that path the meta token seems to be recorded already, probably by a recursive call, and I need to confirm that. Then the META_QUERY branch adds silo and its value to gparams again. I will track the fall-through in a local flag and skip the gparams additions when it is set, while still marking meta as true so the rest of the handling stays the same.

The loop sets i = tokenEnd, and the loop's ++i then moves past the character right after the word. If that character is a quote, a bracket or an operator instead of a space, it is silently dropped. Setting i to tokenEnd - 1 makes the loop resume at tokenEnd. I wrap it in Math.max with the current i so the index never goes backwards, for example when a token is empty, which would otherwise cause an endless loop. Tests should cover lowercase "or" producing the same tree as "OR", and a site: query after unusable modifiers giving each gparams entry once. They should also check that a word followed directly by a special character keeps that character, and that plain space-separated queries still tokenize the same way.